The audio playlist screen misbehaves in three ways. A stream whose server returns no usable stats is fetched again every time its info is shown. A track-info dialog restored before the playlist has loaded crashes when it opens an asset track. Leaving the screen while the service bind is still pending leaves the connection bound, so the next start does not bind cleanly. All three should be fixed.

For stream tracks, the info path checks differsFromLastHtml(trackItem.uri) and then starts a StreamMetadataTask. The current listener is an anonymous TrackInfoCallback that only calls showTrackInfo. When the server sends nothing usable, nothing remembers that URL, so the check passes every time and the fetch repeats. I am replacing it with a StreamMetadataTask.DownloadListener that still shows the result and also records such a URL, so the check skips it next time. The sibling screen Audio349855 gets the same treatment. A test should request info for such a stream twice and expect only one task to start.

The asset branch reads playlist.folder directly. If the dialog is restored before the playlist arrives, playlist is null and this throws. The folder is fixed for this screen, so falling back to the literal "Audio349864/playlist_822267_633959_349864" gives the same path the playlist would. The existing empty-folder check still applies afterward. In onStop, unbinding only happens when serviceBound is set. A bind still in flight leaves serviceBinding true and the connection open, so I also unbind when serviceBinding is set. Both flags are cleared there so onStart binds again. A test should stop the screen during a pending bind and check that it rebinds.